The fields on `Stock` have names that do not say what they hold, which makes the list code and its tests hard to read and easy to get wrong. The price change sits in `high` and the percent change in `low`. The expanded state is called `isStale`, and rendered charts live in `iconCache`. The 52‑week high is read from `ask`, and the above‑price alert threshold is `previousClose`. Every field should be named for what it actually holds, and the adapter, chart loader and tests should use those names. Nothing the user sees should change.

Right now `Stock` exposes public fields whose names don't match their roles. In `StockListAdapter`, `high` holds the change: its sign picks the "+" prefix and the price colour, and it fills `changeView`. `low` fills `pctChangeView`. `text` is the full name, and `key`/`label` build the "exchange:symbol" line. `isStale` decides whether the details section is populated. The price alert compares `price` against `previousClose` when `isDelayed` is set. `ChartLoader` writes each rendered bitmap into `iconCache[chartId]`, but only while `isStale` is true. In the test, `expand()` waits for `iconCache[0..3]`, and the ZA conversion test asserts the year high through `ask`.

The cause is purely naming. The values are correct, but the labels were attached to the wrong meanings, so anyone reading `stockObject.high > 0` assumes a day high. I want to rename rather than add comments or accessor wrappers. Comments would leave every call site still reading wrongly. Accessors would double the surface and keep the confusing fields public. A straight rename fixes this at the point of use.

The tricky part is that some of the target names already exist on the class with other meanings. `yearHigh` and `yearLow` are fields today, and `volume` exists as a float. So I have to do the whole field list in one pass and re-derive each role rather than renaming one at a time. Otherwise two roles could collapse onto one name: `ask` becoming `yearHigh` while the old `yearHigh` is still referenced somewhere. The new `volume` and `averageVolume3Month` are strings, so the code that fills those fields probably needs a look for type changes. The boolean flags also shift: `isStale` becomes `isExpanded`, `isDelayed` becomes `alertHighEnabled`, and `isLoaded` becomes `alertLowEnabled`. I need to check that each flag's setter lands on the right new name. The constructor parameter `text` becomes `fullName`, and the comments about "icon slot" and "label" should follow.

Beyond `Stock`, I need to update the adapter's price, name, alert and detail code and `ChartLoader`'s write-back and guard. The other places that read or write these fields also need updating; the parser and preference handling are likely candidates and still need checking. In the test file, every `iconCache` becomes `charts` and `ask` becomes `yearHigh`. Behaviour must be identical.

The existing tests already pin the behaviour that matters, so they only need the new names. `expand()` should still wait until `charts[0]` through `charts[3]` are filled. The detail test should check that the full-chart button shows `charts[CID_FULLCHART]` at width 320 and that the 1M spark chart is 240 wide. The timespan test should see `charts[0]` replaced once the timeframe becomes `CTS_1Year`, with the button showing the new bitmap. The ZAC row should still read price "3214.50", change "+25.50", percent "(+0.80%)" and a `yearHigh` of 3565. If any of these fail after the rename, a field was mapped to the wrong meaning.